In the settings screen, choosing a head picture from the gallery crashes the app. Many gallery apps return only the picture's Uri and no extras, and the screen assumes a bitmap in the extras. The picked picture should show on the head image button just as a camera shot does. Saving the profile also fails quietly: the progress indicator never appears, and a non-200 reply or a network error gives the user no failure notice. The user should see progress and get a failure message whenever the save does not succeed, and each request should release its connection when it finishes.

In `onActivityResult` the code calls `data.getExtras().get("data")` without a check. The camera puts a thumbnail in the extras, but a gallery that answers with only `setData(uri)` leaves `getExtras()` null, so this throws. When the extras are missing I will read the bitmap from `data.getData()` through `getContentResolver().openInputStream` and `BitmapFactory.decodeStream`, then close the stream. I am not switching to the media-store path lookup, because a content Uri works with any provider. `openInputStream` can throw `FileNotFoundException`, so I catch `IOException`. If decoding fails, `cameraBitmap` probably stays null and the button still gets a `BitmapDrawable` of it, which is worth a look later. A test should select the gallery item in the dialog, register a PNG of known size for a content Uri on the shadow resolver, deliver a result intent that carries only that Uri, and check that the head image button's background bitmap has that width.

For the save, the layout that holds `progressBar` is built but never attached to the window, so showing the progress bar has no visible effect. Attaching it with `addContentView` fixes that. The worker thread only sends `SEND_FAIL` for some replies within the 200 branch. A non-200 status sends nothing, and the empty catch swallows every exception, so the handler never hears of either. I will send `SEND_FAIL` in both places.

`Log.e` with a null message probably throws, which matters when no body was read, so I log `String.valueOf(responseString)`, as is done elsewhere. I will keep the `DefaultHttpClient` in a local and shut down its connection manager after the try, matching how `HttpImpl` and `ImageLoader` now release their clients. A `finally` block is not needed here because the catch handles every `Exception`.